The dimension entry screen is out of step with the rest of the app. It still imports ServiceEvent and Logger from packages the other screens no longer use. It calls older names on the alignment data, the navigation listener and the base fragment. Its lifecycle, visibility and connection overrides have unclear one-letter names, so nobody can tell whether resume actually reloads the values. Please bring this screen in line with the current shared APIs, as the move, soft-foot and base activity code already are. Entry, validation, keyboard handling and navigation should behave exactly as before.

Today DimensionFragment imports ServiceEvent from com.pritenix.comm.service.event and Logger from com.pritenix.log. The neighbouring fragments and BaseActivity now take ServiceEvent from com.pritenix.comm.service.transport and Logger from com.pritenix.logging. The old packages are probably gone or about to go, so this file is likely one of the things keeping the build from going green. The fix here is alignment, not a design change. Every call this file makes into shared code should use the names the other screens already use.

The harder part is the overrides. The fragment overrides h(Bundle), j(Bundle), t(), p(), q() and j(boolean), and it reaches the host through f() and g(). What these names mean is unclear from the names alone. I read them from their argument shapes and from how MoveFragment treats the same slots. They become onCreate, onActivityCreated, onDestroyView, onResume, onPause and setUserVisibleHint, with getActivity() and getResources() for the helpers. This matters in practice. If p() is not truly the resume callback, reloadValues never runs on resume and the fields show stale data. With real names, @Override lets the compiler confirm each one.

Several collaborators have also been renamed. AlignmentData.isComplete becomes isCompleteConfig, and setMeasurement becomes setMode, matching MoveFragment and SoftFootFragment. The nav listener's navigate becomes onFragmentAction, used with the same codes 100 and 200 as before. The base fragment's applyStyleList becomes an overload of applyStyles that takes the style list. The four connection callbacks become onConnected, onTelegram, onResult and onDisconnected. That matches BaseActivity, which now forwards results through onResult. I could add thin adapters with the old names on the shared classes instead. But two sets of names would keep the confusion alive, and the other fragments are already moving to the new ones. So I change this file to match.

I still need to check that BaseFragment really offers an applyStyles overload that accepts the collection. Otherwise the call in updateErrorHighlights will not resolve, or it will bind to the Object[] form. I also need to check that the listener interface declares exactly these four methods with these signatures. There are a few spots where behaviour depends on the renamed check. One is the wasComplete snapshot before a commit. Another is the final-commit branch that clears focus, hides the keyboard and starts delayed navigation only on the change from incomplete to complete. The navDimMeasure guard and updateErrorHighlights also depend on it. All of them must use isCompleteConfig consistently, or the transition logic will misfire.

On edge cases, getActivity() can return null while the fragment is detached. setUserVisibleHint can fire before attachment, and on showing it calls reloadValues, which passes the activity to populateViews. I am not changing that ordering here, but it needs a look afterwards. The keyboard helpers run from field events and also when the fragment is hidden through setUserVisibleHint, so the activity is not guaranteed to be present then.

Tests should pin down several behaviours. onResume reloads the values. Setting the fragment visible reloads first and then puts the controller into eMEAS_ADJUST. A final commit that completes the data fires onFragmentAction with 100 once, and a later edit of an already complete set does not fire it again. Tapping navDimMeasure sends 200 and dispatchToActivity(0) only when isCompleteConfig is true. Finally, the error explanation text still comes from R.string.err_bad_distance_explain.